Converting camera frames to YUV gives wrong colours, because the chroma bytes come out in U-then-V order while consumers expect interleaved V-then-U. Square scan rectangles are also returned without the requested padding applied, unlike non-square ones. Colours should be correct and padding should be applied consistently.

In the RGB-to-YUV loop, each 2x2 block writes u first and then v into the interleaved chroma plane. The comment just above that write calls it a VU pair, and an NV21-style layout expects V first, so the hues come out swapped. I will write the clamped v before the clamped u. The guard is `uvIndex < yuv.size - 2`, which rejects the final valid index pair: two writes at uvIndex and uvIndex+1 only need uvIndex ≤ size − 2. So I will loosen it to `< yuv.size - 1`. That still keeps both writes in bounds and stops the last chroma pair from being skipped. A test should convert a small frame of known pure colours and check the VU bytes, including the last pair.

In the rect helper, an early return hands back origRect unchanged whenever width equals height. That skips the padding arithmetic that follows. Square finders then get no padding while others do. I am dropping the shortcut so every rect goes through the same path. Callers that passed square rects and relied on them being returned unchanged probably need a look. A test should confirm that a square input comes back expanded by padding.